The maintenance repository's methods (brand letters, preview, brand-type products) only accept a HashMap<String, Any>. That forces callers to build mutable HashMaps and rules out null parameter values. They should take any read-only map of string keys to possibly-null values, matching the other repositories being updated.

Right now getBrandLetters, getPreView and getBrandTypeProducts in MaintenanceRepository each take a HashMap<String, Any> and hand it straight to mService. The concrete mutable type says more than these pass-throughs need, since none of them changes the map. The non-null value type also stops callers from putting an optional parameter in as null. The same signature change is going through the home, login, address and LiChiLog repositories, so this file should follow suit and take Map<String, Any?>.

I widen the parameter type rather than adding overloads. A HashMap<String, Any> is still assignable to Map<String, Any?>, so existing call sites keep compiling. The catch is the service interface behind mService. Its matching methods probably still declare HashMap<String, Any>, and they need to accept Map<String, Any?> too, or these calls won't compile. How the networking layer serialises null values also still needs a look. A test should pin down that a read-only mapOf with a null entry reaches the service unchanged.